Several spots in the game code use casts and parentheses that do nothing, such as explicit double casts before dividing by a double literal. They make simple arithmetic harder to read. Tidy these expressions so they read plainly without changing any computed value.

In Enemy, the entry velocity and the bullet speed both come from a masked byte of crypt. The code wraps `(crypt[2] & 0xFF)` and `(crypt[7] & 0xFF)` in extra parentheses and an explicit `(double)` cast before dividing by `200d` and `100d`. The masked value is an int in the range 0 to 255. Dividing it by a double literal already promotes it to double, so the cast and the extra grouping are redundant. The same kind of noise shows up in Player's blink test, AuthDialog's URI call and TextSprite's image sizing, so I am cleaning all of these at once.

The one risk is precedence or integer division. The mask stays in parentheses so it binds before the division, and because the divisor stays a double literal, the division never becomes integer division. The results of velocity and bullet_velocity should therefore be bit-for-bit the same. A test worth keeping feeds byte values like 0, 0x7F and 0xFF and checks that velocity is value/200 + 0.9 and bullet_velocity is value/100 + 1.5. The 0xFF case matters most, because it confirms that negative bytes are still masked to unsigned values.